When a GIF is added whose showID already belongs to a playing entry, it sometimes lands in an earlier free slot instead. The list then holds two entries for one showID. Re-adding the same showID should always replace the existing entry and never create a duplicate.

Right now gif_addInArray walks showActArray once. It fills any null slot with a fresh GIF. It stops at whichever comes first: a slot whose actID is 0, or an active slot whose showID matches showAct.showID. If an earlier entry has finished and left an actID of 0 ahead of the live entry with the same showID, the new GIF goes into that free slot. The old entry stays, so the same show gets drawn or updated twice.

I'll split the work into two passes. The first looks only at non-null, active entries with a matching showID. If it finds one, it replaces it, sets loop and isAutoDel, and returns. Only when nothing matches does the second pass take the first slot with actID 0, keeping the old lazy creation of GIF objects in null slots. When every slot is busy with other IDs, the GIF is still silently not added, and the comment should say so. A test should free an early slot while a later slot holds showID X, then add X again. It should check that the later slot is replaced and no second X entry appears.